The response reader used for the cover lookup is still typed around the audio-track classes. It takes an audio-track holder, reads the audio-track field list and fragment type, and returns an audio-track object. The cover query therefore can't get a properly typed result from it. It should read a cover response, meaning its `__typename` plus its conditional cover fragment, and return the cover object the rest of the cover code expects.

Today `ResponseObjectReader` holds an `AudioTrackReaderHolder` and takes its `mapper` as an `AudioTrackFieldsHolder`. It reads `__typename` from position 0 of `AudioTrackFieldsObject.FIELDS`. It then reads position 1 as a conditional through `AudioTrackFragmentsReader` and casts the result to `AudioTrackFragmentsObject`. The positional reading is correct, but every type around it belongs to the audio track, not the cover. The cause is simply that the class was wired to the wrong model. A mapper elsewhere in the same set is being pointed at `FindGallery` in the same way.

I keep the position-based shape and the comment explaining it. I retarget the types to the cover side: the source becomes a `DataFieldMapper` whose `mapper` is a `FeedItemMapper`, the fields come from `FindCover.fields`, and the conditional is read through `ConditionalReader` and cast to `CoverFragments`. The result is a `FindCover`. The cast is the risky point. `ConditionalReader` must really yield `CoverFragments`, which I still need to check. I also need to check that `FindCover.fields` puts `__typename` first and the fragment field second. The local name `audioTrackFragments` can stay; it is only cosmetic. A test should feed a cover response and assert that the typename and fragments land in the `FindCover`. A second case should use a typename the fragment doesn't apply to, and check how the fragment comes back.